The verification screen misbehaves in several ways. One tap of backspace in a code box does the work of two key handlers. The send check passes as soon as any one of the four boxes has a digit. The login and resend callbacks can still touch the screen, and even start the resend countdown, after the user has left it. The countdown timer keeps running while the screen is stopped. The resend response also pops the server's verification code up as a toast. The screen should handle one digit per keypress, demand all four digits, stop working once it is gone, and not show the code.

Each code box has an OnKeyListener that reacts to KEYCODE_DEL. If the box has text, the listener clears it. Otherwise it falls to the else branch, which probably moves focus back to the previous box. The listener never looks at the event action. One physical backspace sends both ACTION_DOWN and ACTION_UP, so a full box is cleared on down and then the else branch runs on up. I'll limit the handler to ACTION_DOWN so each press counts once.

validation() chains the four isEmpty checks with &&. That means the "enter verification code" toast appears only when every box is empty, and a partly typed code goes to the server. The intent is clearly the reverse: any empty box should block sending. Switching to || does that. The message and the return false stay as they are.

The network callbacks run whenever the answer arrives, and by then the fragment may be detached. In the verify callback, both the failure branch and onError reset txtLogin with getString, which needs an attached fragment. I'll use G.resources.getString there, as the sibling fragments do for their favorite labels. That keeps the text reset without depending on attachment. The resend success callback does more: it shows toasts, writes "resend_timer" and calls startTimer(). A countdown started for a screen nobody sees is wasted. So I'll return early when !isAdded(). This matches the guard the other fragments are getting in their detail and checkPhone callbacks. The resend onError path, and whatever else in the verify success branch runs on a detached fragment, still need a look.

The resend success path also reads data[0].verificationCode from the response and toasts it. FragmentLogin does the same after checkPhone, and that is being removed there too. Showing the code on screen defeats the point of sending it by SMS, so that block goes. Once it does, JSONArray and JSONException may no longer be used in this file, and the imports need checking so there are no unused ones left.

onStop currently does nothing but call super. I'll cancel the timer there when it is non-null. The start time is stored in preferences, so onStart should be able to resume the countdown from it. I need to confirm that onStart really does this, or the resend button will stay disabled after coming back. Tests should check the following. A single backspace on a full box only clears it. validation() rejects a code with one empty box and accepts four digits. A resend answer that arrives after detaching neither starts the timer nor crashes. No toast shows the verification code. Stopping and restarting the screen leaves exactly one running countdown.